The Javadoc on the alias accessors in ContributorModule, such as getApplication, getCommandExecutor, getSwingHost, getFrameContext, getFormSettings, getSelectedProcess, getListModel, createUiModel, isRefreshing and getLocaleContext, describes each method by pointing at the method it forwards to. Some comments also say which pane or tab calls the method, and one mentions "007's contributor pane". That wording ties the docs to callers and to delegation details, and it goes stale whenever either side changes. Each comment should say only what the method returns or means. The same cleanup is wanted across the related models so that they read consistently.

Every alias method in ContributorModule is a one-line forwarder. getCommandExecutor returns getSession(). getSwingHost and getFrameContext both return getDialogs(). isRefreshing returns isBusy(). Their comments restate that forwarding with an "(= {@link #...})" suffix, or they name the caller, as in "the list tab's name for createParticipantPanel" and "007's contributor pane's name for getSelectedDocument". The method body already shows the delegation, so the link adds nothing. The caller notes are worse, because they describe who uses the method rather than what it is, and "007" is an unclear label that a reader cannot resolve. The descriptive half of each comment already holds up by itself, for example "The session that the module's commands run on" or "Whether a task is at work on the module, so the lists are being loaded now".

I could rewrite each comment from scratch, or drop the aliases' Javadoc entirely. Both go further than needed. Cutting only the parenthetical keeps the meaning that is already written and changes no behaviour. No signatures or bodies change, so every return value stays the same. The edit touches comments only, and the only risk is a broken Javadoc reference, which goes away along with the links. I also want to check that no checkstyle or Javadoc rule requires a body-level reference.

The same pattern appears in sibling classes: ContributorUiModel, ItemSource, DesignSelectedSupplier, DimensionSelectionModel and SpecEditorModel. I clean those in the same pass. In SpecEditorModel some comments are nothing but "The design view's name for X", so after the cleanup they have no content left and go away completely. A test gains nothing here beyond a build and a Javadoc run that stay clean. At most I grep afterwards to confirm that no "name for {@link" or "(= {@link" phrasing is left.